The countdown-days screen's views still use leftover download-style names: the record list is called "downloadList" and the add control "emptyText". Sibling screens prefix their view IDs by screen. These misleading names should match the countdown screen's real purpose and follow that convention, so code and tests stay readable.

DownActivity.initView gives binding.downloadList a LinearLayoutManager and a ThingsRecordAdapter, then calls update(). It attaches AddRecordClickListener to binding.emptyText, so that text view is really the "add record" control and not an empty-state label. The binding class documents the screen as a download screen, which it is not. The add-new editor is being prefixed with "addnew" in the same pass, and I'm applying the same scheme here: the list becomes downRecordList and the add control becomes downAddButton. I'm keeping behaviour untouched: same layout manager, same adapter, same click listener, same TimerCallbackHolder hookup.

Since the binding fields come from view IDs, the layout XML IDs have to change along with the binding class and its doc comment. CountdownDaysTest refers to these fields and must follow. A test should still check list ordering and the item text. It should also check that clicking downAddButton starts AddNewActivity with no "recordItem" extra.